The search entity spells one field differently from the rest. The state abbreviation field is called state_code, while its neighbours use camel case: zipCode, searchId, firstRunDate. Callers have to remember the one odd spelling. The Java field should be renamed to stateCode to match the rest of the model. The stored data must not change. The database column stays state_code, so existing searches still load and save their state code as before.

In ViewportSearchDao_Impl, three statement binders read the field value.state_code. Each binds it to parameter 20, or binds null when it is empty. The single-row cursor read assigns _result.state_code from _cursorIndexOfStateCode. The field sits on the model between state and zipCode. The table column is state_code, as the INSERT column list in SearchDao_Impl shows, and that should stay as it is. Renaming the column would need a schema migration and would break existing rows. Only the Java identifier is the problem.

I am renaming the field on the model to stateCode and keeping the column name through its column mapping. I am probably doing that with a @ColumnInfo name on the field; that still needs a look. Every reference in this DAO implementation has to follow: the three bind blocks and the cursor read. The parameter index stays at 20, and the null-to-bindNull branch stays the same. The other DAO implementations that map the same entity, such as SearchDao_Impl, need the same check. So does any code outside the DAO that reads or writes the field; it will simply fail to compile until it is updated. A test should save a model with a state code and one with a null state code, then read both back. It should confirm the value round-trips under the unchanged state_code column, and that the null stays null.